When a sub-fragment has a null or empty label, the view pager still shows its page but gives it no tab title. The titles then slip out of line with the pages, so tabs show the wrong names. Every page should get exactly one tab title, blank when the label is missing.

Right now the loop over getFragmentList() adds every subFragment.fragment to mViewPagerAdapter. It only appends subFragment.label to indicatorItemTitles when TextUtils.isEmpty is false. Suppose one entry in the middle has no label. The title list comes out shorter than the page list, and every title after that gap belongs to the wrong page. Whatever mViewPagerIndicator does with a list that is too short probably puts tabs in the wrong place or loses the last one. I still need to check how setTabItemTitles handles that.

I could drop unlabeled fragments from the adapter as well. That would hide pages callers rely on, though. Adding an empty string keeps the two lists the same length and in the same order. Null and empty labels both end up as "". The null/empty list case stays as it is. A test should build a list with a blank label in the middle and check that the titles match the pages one for one.